Every time a download kept in a custom local storage folder is removed, a brand-new download manager is built for that folder, each with its own pool of worker threads that never goes away. Repeated removals pile up threads. Downloads in the same folder should reuse one manager, so threads stay bounded no matter how many removals happen.

Right now `createDownloadManager` reads the cache folder from the request's localStorageFolder, falling back to offlineDir/exoplayer when the JSON is bad or the key is missing. On every call it builds a fresh `DownloadManager` with `Executors.newFixedThreadPool(6)`. The comment even calls it uncached. Each removal from another folder asks for a manager, so each one leaves behind six threads that are never shut down. The no-eviction cache is probably already memoized per folder in `noEvictionCaches`, so only the manager itself leaks.

I'll keep a static map from the folder's absolute path to its manager. On a hit I return the stored manager, and only on a miss do I create the cache and the manager and store them. The method is already synchronized, so a plain `HashMap` is enough. Keying on `getAbsolutePath` makes the fallback folder share one manager too. I'll rewrite the doc comment to say the manager is built on the folder's first call and kept for later ones. The test should build a request whose data points to a custom folder and assert that two calls return the same instance.